The reader activity names its local variables with single letters or cryptic short forms. In the cache-clearing code, the image loader's disk cache setup and the share-intent preparation, the names are `p`, `f`, `asf`, `i` and `b`. A reader of the share path has to keep working out which object each name stands for: the issue, the bitmap snapshot, a cache directory. These locals should get descriptive names so the code reads on its own. The same kind of cleanup belongs in the content fragment. Behaviour must not change at all: no logic, strings, limits or public API.

Right now `clearCache` gets the external cache directory into `p`, checks that it is non-null and exists, and deletes every file from `p.listFiles()`. The image loader setup builds the disk-cache directory from `currAppPath` into `asf` and passes it to `ExpiringCache`. `prepareShareIntent` fetches the current `Issue` from the fragment tagged "content" into `i`. It reads `i.verticals`, `i.brand` and `i.shortDescription`, and renders the issue view frame into a `Bitmap b` that it compresses to JPEG. None of these names says what it holds. `i` is the worst because it reads like a loop index, yet it is the issue object and is used far from where it is declared.

The need is readability, not a defect. I'll rename `p` to `cacheDir`, `asf` to `imageCacheDir`, `i` to `issue` and `b` to `snapshot`. The loop variable `f` stays. It is a short-lived element of a two-line loop, and its meaning is plain from `cacheDir.listFiles()`. I considered pulling the share-image rendering into its own helper, since that block is long. That would be a structural change, though, and I want this edit to stay a pure rename with nothing else to review.

The main hazard in a rename is shadowing or a collision. In `prepareShareIntent` I have to confirm that no field or other local is already called `issue` or `snapshot`, and that every use of `i` in the method changes. That includes the bounds check `this.selectedVertical <= (issue.verticals.size() - 1)` and the title, brand and issue-name lookups further down. Missing one would still compile if some other `i` were in scope, so I'll go through the method carefully rather than trust a blind search. The same applies to `cacheDir` in `clearCache` and `imageCacheDir` in the loader setup. Neither should clash with a field, which still needs a look.

Some behaviour must stay exactly as it is. The comment in `clearCache` notes that `listFiles()` can return null, and the loop does not guard against that. I'm leaving that alone because this edit is not the place to change it. The JPEG quality of 70, the `ExpiringCache` arguments (20 and 20 * 1024 * 1024), the "vertical_" file naming, the `Uri.fromFile` stream extra and the " from " text format all remain unchanged.

The content fragment gets the matching cleanup. There `bkmrkManager` becomes `bookmarkManager`, both where it is obtained from `BookmarkManager.getInstance` and where it is passed to `issueBuilder.buildView`. Nothing else in the fragment is affected.

No new behaviour needs testing. The check is that the project compiles and that the existing share flow behaves exactly as before. For a vertical index in range, the cached "vertical_N.jpg" is created and attached, and the extra text reads "<vertical> from <brand>", followed by ", <issue>" when a short description exists. An out-of-range index such as the default -1 leaves the extras untouched. If a share test exists, it should pin down that text and the attachment; any diff in its output would mean a rename slipped.